Opening a business-trip ("Perjalanan Dinas") item from the reimbursement approval history screen shows it as if it were still pending approval, because the screen receives the approval-list page type. History entries should open the trip detail read-only, so already-decided items are not presented for approval again.

In the history screen's click handler, the fallback branch for items whose typeReimbursementApprovalHistory is "Perjalanan Dinas" starts DetailBiayaDinasActivity with only SeqNo and a PageType of "ListApprovalReimbursement". That is the value the approval list uses. The detail activity probably branches on PageType, so it treats this history item as an open approval. The earlier branch in the same handler already sends its own extras. I keep the fallback passing only SeqNo and change just the page type to the history value the trip screen shows read-only, "ListApprovalHistory". I am not adding another extra, because that would widen what DetailBiayaDinasActivity has to read. The comment above the branch still says the wrong page type, so it needs updating too.

I still need to check that DetailBiayaDinasActivity really recognises "ListApprovalHistory" and hides its approve and reject actions for it, and that it loads correctly from SeqNo alone. A test should tap a "Perjalanan Dinas" history row and assert two things: the started intent carries PageType "ListApprovalHistory" together with the item's SeqNo, and the resulting detail screen offers no approval actions.